When login returns an error message, the app still treats the login as successful and only shows a toast. The "办理激活" activation dialog never appears. Any non-empty error message should be handled as a failed login, with the activation case showing its dialog, and the message should not appear twice.

Right now the login handler stores type and username, then branches on loginType.errMessage.equals("-1"). Only in that case does it check for "办理激活" to call showdialog("13800000000"), or take the other branch, and then call OnMessageResponse with an empty url. A message of exactly "-1" can never contain "办理激活", so the activation dialog cannot fire. Any real error text falls into the else branch, which calls OnMessageResponse(url, jo, status) as if the login worked. A separate block then toasts the message. A null errMessage would also throw on equals.

My fix is to test !TextUtil.isEmpty(loginType.errMessage) as the error condition. That covers null, lets the activation check run, and sends failures to OnMessageResponse with the empty url. The other branch probably shows the message already, so I drop the trailing Util.showToastView to avoid a second toast. I still need to check what that branch displays. Tests should cover an empty or null message taking the success path, an activation message opening the dialog, and any other message giving exactly one notice and an empty url.